The scanner screen, which switches between the camera scanner and the city card QR code, talks to ConstraintLayout, Material TabLayout and Glide through short, opaque member names such as `m`, `c`, `g`, `d`, `a` and `P`. Nobody can tell what these do, and they don't line up with the libraries' documented API, so the code is hard to build against and risky to touch. I want the screen to use the libraries' public, named API while keeping the same behaviour: the same tab switching, guideline positions, camera constraints and icon loading.

The fragment does four kinds of library work today. It registers a tab listener by reaching into the tab layout's field `P`: it checks whether the listener is already in it and adds it if not. Three times it clones a constraint set from `constraintLayout`, edits it and applies it back. Once it moves the guideline `scan_n_citycard_button_guideline` by setting three fields on `.d`. Twice it re-anchors the bottom of `scannerSurfaceView`. It loads the program icon through Glide. On an invalid QR code it selects tab 1 with `g(1).a()`. Every one of these calls uses a name I can't map to the documented API without guesswork, and that is the whole problem.

The mapping I'm going with is this. `m` is `ConstraintSet`. `c(layout)` is `clone` and `a(layout)` is `applyTo`. `g(id)` is `getConstraint(id)`. The three `.d` fields are, in order, `guideBegin`, `guideEnd` and `guidePercent`. So the values 0, -1 and -1.0F pin the guideline to the start and clear the other two modes. That matches how the tab listener already pins it to a `margin` on the other path. The three-argument `d(...)` calls are one-sided connects, and I'll write them as `connect` with an explicit `ConstraintSet.BOTTOM` as the start side. I'll keep the target ids and the end sides 3 and 4 exactly as they are. For Glide, `c.f(app).p(url)` becomes `Glide.with(app).load(url)`. The options object becomes `RequestOptions` with `dontAnimate()` and `centerCrop()`, applied with `apply` and finished with `into(binding.scannerRedeemIcon)`. The tab selection becomes `getTabAt(1).select()`.

For the listener I could keep the manual `contains` check on the internal list under a readable name. Instead I'll call `addOnTabSelectedListener`. That is the supported entry point, and as far as I know it skips a listener that is already registered, so the guard isn't needed here. The guard also probably never fired anyway, because a fresh `TabSelectionListener` is built right before the check. That is only true if the class doesn't override `equals`, which I should confirm. For `addOnTabSelectedListener` to accept it, `TabSelectionListener` has to implement the real callback names. So its `c(Tab)` becomes `onTabSelected`, and inside it `tab.d` becomes `getPosition()`, `s()` becomes `getContext()` and `w()` becomes `getResources()`. Its own `ConstraintSet` block gets the same renames, and the permission check moves to `ContextCompat.checkSelfPermission`.

There are edge cases to keep in mind. `getTabAt(1)` can return null if the layout has fewer than two tabs. The old call would have failed the same way, so behaviour doesn't change, but it's worth a look at the layout. Each `ConstraintSet` block is still wrapped in `constraintLayout != null`, and that stays. In the connect calls the raw side numbers 3 and 4 need to match the library's TOP and BOTTOM constants, and target id 0 needs to mean the parent. I'm leaving those literals alone so nothing shifts.

Other files need the same treatment for the build to hold together. There's the tab listener above. The voucher view's dialog type becomes `AlertDialog` and its color lookups become `ContextCompat.getColor`. The permission helper is now referenced as `CameraPermissionHelper`. The binding class for this layout has to expose the fields the fragment and listener read.

A test should check several things. Entering city card mode sets the guideline to begin 0, with end and percent both cleared. Re-entering scan mode sets it to the dimension margin. Creating the view once leaves exactly one listener on the tab layout. An invalid QR state leaves tab 1 selected with `scanning` false. The surface view's bottom ends up anchored first to the button container and later to the parent, as in the two layout paths.